The history list row holder types its shared click channel with a class whose name, rx.f.a_2, is unclear and is not RxJava's public API. It should use the standard RxJava subject type, matching the adapter that creates the subject, so the list compiles and readers can see what each row publishes to.

Right now HistoryListViewHolder keeps packageClicks as an rx.f.a_2<String>, and its constructor takes the same type. HistoryListAdapter creates the one subject that every holder shares with rx.f.a_2.b() and passes it in. I am moving the adapter and the other views to PublishSubject with PublishSubject.create(), and the adapter will expose the subject as an Observable<String>. So this holder's field and constructor parameter must change to PublishSubject<String> too. If they don't, the adapter's call into the constructor stops compiling.

I could give the holder a narrower type, such as an Observer<String>, since it probably only pushes values. I'll keep the concrete PublishSubject instead, so it matches AppListViewHolder and the adapters and the change stays a straight type swap. I still need to check the click handler in this holder. Whatever method it calls on packageClicks has to be a standard subject method such as onNext. A test should check that clicking a history row delivers that row's package name to a subscriber of getClickSubject. It should also check that all rows report into the same stream.